The use-case factories in app.settings3 (CommonUserUseCaseFactory and its siblings) refer to their annotations, factory interface, provider type and coroutine dispatcher through unclear names such as zf0.h_2, zf0.t_2 and ck0.m0_2. A reader cannot tell what these classes implement or what they inject. The factories should be written against the real Dagger and kotlinx.coroutines types their roles imply, so they read as ordinary dependency-injection factories. Their behaviour and their public constructor and create signatures should stay the same apart from the parameter types.

Today CommonUserUseCaseFactory carries three annotations, zf0.e_2, zf0.w_2, and zf0.x_2("javax.inject.Singleton"). It implements zf0.h_2<CommonUserUseCase> and holds three providers typed zf0.t_2<…>. One provider is a repository, one is a dispatcher of type ck0.m0_2, and one is a Logger. The names are unclear, but the shape is plain. The class is a Dagger-style factory, the providers feed its constructor and its static create, and the string annotation is scope metadata naming the Singleton scope. The dispatcher provider is almost certainly a coroutine dispatcher.

I'm naming everything by its role. The annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata, the interface becomes Factory, the provider type becomes dagger.internal.Provider, and the dispatcher becomes kotlinx.coroutines.CoroutineDispatcher, all brought in through imports. One alternative is to keep the unclear names and just document them. I'm not doing that, because it leaves every factory opaque and ties the code to those identifiers. ProfileUseCaseFactory, CardListUseCaseFactory, JurisdictionsUseCaseFactory and JurisdictionFilterUseCaseFactory follow the same template, so I'm converting them all the same way. Any other factory in the package that still uses zf0/ck0 names probably needs the same pass.

The field names, the argument order and the create method's body stay as they are, so call sites that pass providers positionally only need compatible provider types. I still need to check what callers hand in. dagger.internal.Provider is distinct from javax.inject.Provider, so the component code that builds these factories needs a look to confirm it supplies the matching type. The get and newInstance bodies may also use the dispatcher type and should be checked for consistency. A test should at least compile the graph and confirm that create returns a factory whose get produces a CommonUserUseCase with the injected repository, dispatcher and logger.